The connection-pool cleanup code and the file lambdas that shut down the shared client close sockets through a project-local socket helper. The pool's "in use" check is also named in a way that says idle time, when a positive result actually means the connection is allocated. Sockets should be closed through the same quiet-close helper the HTTP client library already provides. Names should say what they mean, so the eviction logic reads correctly and the extra helper is no longer needed.

Right now CleanupTask's eviction branch loops over connectionPool.connections. It asks connectionIdleNanos whether each connection is in use, and a result above 0 counts the connection as in use. Otherwise the connection is idle, and the loop keeps the one with the longest idle time in a variable just called connection. After picking a candidate, it closes the socket with SocketUtils.closeSocket, outside the lock. FileLambdas.SHUTDOWN_CLIENT does something similar with SocketUtils.closeQuietly, and it casts the dispatcher's executorService to ThreadPoolExecutor just to call shutdown().

The name connectionIdleNanos misleads. The interface doc says a value above 0 means "in use", which describes an allocation count, not idle nanos. I'm renaming it in ConnectionPool to pruneAndGetAllocationCount and updating the call site. The `> 0` test and its meaning stay as they are. I also rename the local variable to longestIdleConnection, because "connection" next to "poolConnection" is easy to mix up. Every implementer of ConnectionPool has to be renamed along with this, so I still need to check those.

For closing, I'm switching both sites to okhttp3.internal.closeQuietly as an extension on the socket. I could keep SocketUtils and just route it through the library, but then two wrappers would do the same thing. I need to check that the quiet close swallows exceptions the way the old helpers did, and that SocketUtils has no other callers before I delete it. The ThreadPoolExecutor cast can go, because shutdown() is available on the executor service type itself. A test should cover a few things: the longest-idle connection is the one evicted, a connection with pending requests is kept, the socket gets closed, and connectionClosed is reported.